The Kotshi JSON adapters, including the workout attachment one, build their missing-required-field errors through `dlg.a`, a helper whose name says nothing about its job. They should use Kotshi's own, clearly named utility for this, so the adapters are readable and consistent.

Today, when `fromJson` in `KotshiPostAttachmentInbound_WorkoutJsonAdapter` finishes reading, it checks `workoutId_`, `classInfo_` and `destinationUrl_` for null. For each missing one it calls `dlg.a(missingProperty, propertyName, jsonName)` to extend a nullable `StringBuilder`. If the builder is non-null at the end, it throws a `JsonDataException` that names every missing field, followed by " (at path …)". The trouble is `o.dlg`: its name is unclear, and it hides what is ordinary Kotshi behaviour. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, passing the same property and JSON names. I'm not writing a local helper, because Kotshi already provides this.

The error text is probably the same as before, but I should check that `appendNullableError` formats messages the way `dlg.a` did. The same swap belongs in the sibling adapters, including the ones that start from a literal `null` receiver. A test should decode an empty object and assert that one exception lists workout_id, class_info and destination_url along with the path.